The mobile driver licence registration task has fallen out of step with the code around it. The verify and hash request models, the registration request, the licence model and the shared result helpers now use server-style field names and a different calling form, so this registration flow no longer builds. It needs to match them again while sending exactly the same values. That means the same consent flags, the same re-registration flag, the same licence number and check digit, the same public key and hash. Registration must still fail in the same cases.

Today the registration flow works in stages. It calls ApiManager.checkMdlsVerify with an ApiCheckMdlsVerify.Request built from mobileDriverLicense, vau and vapi. It then issues the WBC key and reads its public key, and it guards each result with a free-standing isWBCSuccess(result) call. Next it copies the licence with the verified type, issue date and essentialNo, and it asks for a licence hash with that copy. Last it fills RegistMdlsInfo.ReqRegistMdlsInfo and sends it. The response is checked through an isSuccessStatus property. Many of those names are changing in the code this file depends on, so the file no longer builds.

The surrounding code shows the new shape. The sibling tasks now read isSuccessStatus() as a function, and they take response directly instead of the generic getResponse. Their request models use the server's own field names, such as appUserPartIdx, svcId, uuid and passCrtfcMthCode. ApiCheckMdlsVerify now builds esntlNo and reissuNo, and MobileDriverLicense uses essentialNumber along with the other readable property names. The WBC success check is probably now an extension on the result type, so I call wbcResult.isWBCSuccess() and publicKeyResult.isWBCSuccess(). I am also adding an import of com.priralio.smartotp.util.w, which is probably a logging helper. Its exact purpose still needs a look.

I am renaming at the call sites and changing nothing about the values. I could add alias constructors or adapter properties on the models to keep the old names alive. That would leave two vocabularies for the same wire fields, and the other tasks have already moved to the new names. One set of names, matching what the server expects, is easier to check against the API spec.

The mapping has to be exactly one-to-one, because a swapped flag would still compile. vau goes to agreJobCnsgnAgreAt and vapi goes to indvdlinfoColctUseAgreAt, both in the verify request and in the registration request. The mapping also covers the remaining registration fields:
- userId becomes appUserId, partId becomes appUserPartIdx and authTransId becomes svcId.
- passAuthTypeCode becomes passCrtfcMthCode and publicKey becomes userPblky.
- licHash becomes mobileDrvLcnseHash.
- infoRegGbCodeDi becomes action and still carries "2" for re-registration and "1" otherwise.
- rrno becomes drvLcnsNo and stays the region code followed by the licence number.
- rrnoCheckSum becomes reissuNo and stays the licence number's last character. That matches how ApiCheckMdlsVerify fills its own reissuNo.

The hash request now takes license instead of mobileDriverLicense, and the copied licence sets essentialNumber from checkResult.esntlNo. The comment above the registration request still speaks of infoRegGbCodeDi, rrno and rrnoCheckSum, so it should probably be brought in line too.

The error paths must behave as before. A null or unsuccessful WBC issue or public-key result still returns ResultCode.ERROR. A response whose status is not success still returns NETWORK_API_ERROR. Other tasks have changed getTag() into a tag property and getSendLogIdentity() into a sendLogIdentity property. If this class overrides either one, it probably needs the same change, and I should check before building. Any other callers that build these requests still need a look as well.

A test should build ReqRegistMdlsInfo from a known licence and check several things:
- agreJobCnsgnAgreAt and indvdlinfoColctUseAgreAt carry the vau and vapi values and are not swapped.
- action is "2" exactly when isRereg is true.
- drvLcnsNo is the region code followed by the licence number.
- reissuNo is the last character of the number.

A second test should confirm that a failed WBC issue, and separately a failed public-key read, each yields ResultCode.ERROR. It should also confirm that a non-success server status yields NETWORK_API_ERROR.